The reading-preference guide tests (and the settings and auto-purchase tests beside them) still look up their page classes by name at runtime. When a class is missing, the tests skip themselves silently. The personal-area pages are in the build now, so the skip guard is out of date, and it is risky too. A page that gets renamed, moved or dropped would turn these tests into silent skips when they should fail. Make the tests refer to the real page classes directly, so that a missing page breaks compilation and the tests always run.

Right now ReadPreferTest keeps a nullable `guidePage`. It fills it with a `runCatching` around `Class.forName("com.dz.business.personal.ui.page.ReadPreferActivity")` plus an unchecked cast. In `@Before` it calls `assumeTrue` on `guidePage != null`, so when the class is absent JUnit marks every test as skipped. The comment explains this was a stopgap: the page was waiting outside the build for PersonalNetwork. Each later use then dereferences `guidePage!!`: the router binding, the check on the started intent's component class name, and the two `Robolectric.buildActivity` calls.

The guide page is compiled in now, so the stopgap does nothing useful and only hides problems. If `ReadPreferActivity` were renamed or moved, `Class.forName` would throw, `runCatching` would return a failure, `getOrNull` would give null, and the whole class would quietly turn into skips. I want that case to be a compile error. The fix is to import `com.dz.business.personal.ui.page.ReadPreferActivity` and use `ReadPreferActivity::class.java` everywhere `guidePage!!` appears. That lets me drop the reflective field, its `@Suppress`, the `assumeTrue` and its import. I'm keeping the router binding in `@Before` rather than removing it. PersonalModule probably only binds these routes once all of the personal area is in the build, so the test still binds by hand, and I'm rewording the comment to say that.

The same pattern appears in AutoPurchaseTest with `purchasePage` and in SettingsTest with `settingsPage`, and I'm changing them together so no skip guard is left behind. AutoPurchaseTest has one extra detail. Its `@After` returns early when the page is null, to avoid stopping a backend that was never started. Once the assumption is gone, `@Before` always runs `Backend.start()`, so that early return must go too. Otherwise teardown logic would be guarding something that can no longer happen.

There are a few edge cases to check. ReadPreferTest resets `SplashKV.agreePrivacyPolicy`, `AppPrefs.appInitialized` and `AppPrefs.personReadPref` before the assumption ran. That order is unaffected, because the assumption only ever stopped the tests and never changed state. The `Activity` import may now be unused here, and the compiler or lint will tell me. I'll also confirm that `ReadPreferActivity` really is reachable from this test source set, since the test now depends on it at compile time.

There is no new behaviour to pin down, because the assertions stay the same. The guide flow should still find `ReadPreferActivity` as the started component and show `tv_jump` while hiding `tv_ok` and `view_girl`. The non-guide flow should still show `tv_ok` and `view_boy` and hide `tv_jump`. What changes is that these tests now actually run and are reported as passing or failing rather than skipped. That is the thing I'll look for in the results.